The chat repository's debug logging goes through an odd, opaque logging call, g.a.a_2.a(TAG).a(...), whose purpose is unclear. These messages cover inserting conversation rows, the SQL queries it runs, and the last server id it reads from a cursor. They should go through the app's normal debug logger, tagged with the repository's TAG, so they show up in standard logcat output at debug level. That way developers can read and filter them while debugging message storage and sync.

Today every diagnostic line in ChatRepository calls g.a.a_2.a(TAG).a(...). It is used that way before the insertWithOnConflict into table_conversation, before each rawQuery in the conversation-listing methods, and when the cursor yields lastServerId together with its message. What that chain does is unclear. It reads like a tag-then-log API, but nothing about it tells me the level or where the output ends up. The application class now plants Timber.DebugTree in onCreate, so Timber is the logger the app is standardising on. These calls should use it.

The shape maps over directly: tag(TAG) followed by a single-string log call, which I'm making d() since these are all debug traces. I'll write the fully qualified timber.log.Timber at each call rather than add an import. That keeps the change to the logging lines themselves. The messages stay exactly as they are, still built by string concatenation, including values.toString() and the message column read in the cursor branch. That read only happens inside the getCount() > 0 branch after moveToFirst, so nothing changes about when it runs. I'm not going to switch to format arguments or drop any logging now.

Other classes probably call the same g.a.a_2 chain and need the same swap. I'd also check whether that class can then be deleted. There's little logic here to unit test. The check is that the repository behaves the same: inserts still go through with CONFLICT_IGNORE, the queries return the same rows, and with DebugTree planted the messages appear under TAG at debug level.